Flash Alerts keeps call handling alive longer than the screens and service that set it up. After a call ends and the call service is stopped, its phone-state listener still reacts to later ringing and can start a new flash. Each time the main screen is recreated, for example on rotation, another call receiver is registered on the application and never released, so receivers pile up. A test flash left running when the main screen closes keeps the torch going. Listeners and receivers should end with their owner, leaving exactly one call receiver after recreation.

Today CallService releases only its screen-off receiver in onDestroy. The phone-state listener it hands to TelephonyManager stays registered. MainActivity registers a CallEvent receiver on the application context in initPreferencesAndState. The existing comment says this is deliberate, so the receiver is not tied to the activity. onDestroy only unregisters from EventBus. So every recreation adds another CallEvent. A flashRunner started from the test button or the permission result also outlives the activity.

The fix is to tie each registration to its owner. In CallService.onDestroy I set stateListener to LISTEN_NONE inside the same try block that already unregisters the screen-off receiver. In MainActivity the receiver becomes a single final field, so the same instance can be unregistered from the application context in onDestroy. onDestroy also stops flashRunner and clears it. I could instead move registration to the activity context, but that would change the behaviour the comment describes. Keeping the application context and unregistering explicitly is the smaller step. While in that area, I change onRequestPermissionsResult to compare the granted count with permissions.length and to require a non-empty array. Then an interrupted request still falls to the denial branch without leaning on pendingPermissions.

Some edge cases. unregisterReceiver throws if the receiver was never registered, so I need to confirm initPreferencesAndState always runs before onDestroy can be reached. flashRunner may be null when no test flash ran. Stopping the listener must not break a destroy that happens before the listener was ever set up, which the surrounding try probably covers.

In CallTest I keep the ServiceController from the ringing test so the service can be destroyed after the call ends. I take the current FlashTask instance, simulate ringing again, idle the looper, and assert that the same instance is still returned. That probably shows no new task was created by a dead listener. I pull the receiver loop into a helper that counts CallEvent receivers instead of only checking that one exists. The helper's comment notes that Robolectric also counts the manifest's CallEvent. So the boot test and a new test that sets up MainActivity and recreates it both expect exactly 2: the manifest receiver plus one dynamic receiver. Before the fix, recreation would give 3.

Elsewhere, FlashTaskTest should start a test flash, destroy the activity through its controller and wait until the task stops. LaunchTest gains an app-open ad test, which probably belongs to other work landing at the same time. A count of exactly two is the key check, because a check for "at least one" would hide the leak.